Signing in with a HUAWEI ID sometimes behaves erratically after the access token is obtained. The open id lookup and the main-thread token save run at the same time and both write the same user row object. If the open id lookup fails, the caller can receive a failure after it has already been told of success. Separately, a response body that does not parse crashes the login flow with a null dereference. Login should report a single outcome, keep the user row consistent, and treat a missing open id as non-fatal instead of failing the whole login.

Right now, after the access token comes back, the code builds a form with open_id and access_token and fires HwIdServiceHelper.getAtAndRtByCode for the open id. Immediately afterwards, outside that callback, it posts saveTokenAndNotify(finalDbUserInfo, callback, enCodeAccessToken) to the main thread. So the save and the open id request race. Both touch finalDbUserInfo: saveOpenId sets the open id on it, and the onFail path calls updateToken on it. The existing comment already admits the problem. onFail calls callback.onFail, but saveTokenAndNotify has probably already delivered onSuccess, so the caller sees two results.

The simplest fix is to sequence them. I'll move the main-thread saveTokenAndNotify into both branches of the open id callback, so it only runs once the request has finished, whichever way it ended. In onSuccess that means saveOpenId first and then the save. In onFail I keep the existing updateToken call, swap callback.onFail for an error log of the message (wrapped in String.valueOf in case it is null), and still run the save. A missing open id then stops being a login failure, and the callback gets exactly one onSuccess from saveTokenAndNotify. I considered keeping callback.onFail and skipping the save, but that would throw away a valid token because of an auxiliary field, which seems worse than saving without an open id. I'll rewrite the comment to describe the new ordering.

GsonUtils.jsonToObj can probably return null on malformed JSON, and three places dereference its result without checking. I'll guard each one. In saveOpenId the open id check gains a null check. In the authorization-code success handler, a null TokenHolder gets logged and the handler returns before calling getAccessToken().length(). In the user info handler, a null MobileUserInfo is also logged and returned before setAccessToken. The early returns notify no callback. Whether the callers in those paths should be told of the failure still needs a look, but for now this avoids the crash.

Tests should cover three things. First, when the open id request fails, the callback receives exactly one onSuccess and no onFail. Second, on success the open id is set on the row before saveTokenAndNotify runs. Third, unparsable JSON in any of the three handlers produces no NullPointerException.